The coroutine classes that reset order and registration state, ResetStateForStage among them, still declare their continuation parameters and casts with the opaque type name Mf.c_2. They also use Nf.a_2 for the "suspended" sentinel. Anyone reading this code has to guess that these mean the standard coroutine Continuation and the COROUTINE_SUSPENDED marker. These types should be spelled with their real Kotlin coroutine names, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. That makes the stage-reset logic readable and consistent with the FlowCollector references already written out in full. Behaviour must not change.

ResetStateForStage holds a stage number and an OrderViewModel called store. Its constructor passes 3 and a continuation to the superclass. Its three-argument entry point casts the third argument, the continuation, and builds a fresh instance for the same stage, mapping out-of-range stages to 3. The body then switches on the stage. Stage 0 and the default branch work on senderInfoState, stage 1 on packagesState and stage 2 on recipientInfoState. Each branch rereads the state and retries the copy until the flow's i call accepts the pair. Every branch also grabs a COROUTINE_SUSPENDED value into a local that is never used afterward.

The problem is naming, not logic. The continuation type appears as Mf.c_2 and the suspension marker as Nf.a_2. Neither name says what it is, yet kotlinx.coroutines.flow.FlowCollector in the same method is written out properly. I want the two coroutine types to read as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so the intent of these classes is obvious.

I'm using fully qualified names instead of adding imports. That matches how FlowCollector is already written here and keeps each edit local. I'm leaving the other opaque names alone for now: Of.j_2, Xf.f_2, ag.a_2.P, app.flow3.i0_2 and If.A_2. Renaming those means identifying each one with confidence and touching far more code, so it belongs in a separate step. The superclass constructor must accept a kotlin.coroutines.Continuation for these signatures to compile. That needs confirming against Of.j_2 rather than assuming.

This can't stay within one file. ResetStateByKind, ClearSenderDraft, ClearPackageDraft and ResetSenderDraftFlag use the same pattern, so they get the same substitution. That covers constructor parameters, the casts in k and j, the n override's return and parameter types, and the suspended-marker locals in r. Every override of n has to agree with the superclass's declared signature, so I'll sweep the rest of the project for remaining Mf.c_2 and Nf.a_2 uses. Any leftover would either fail to compile or keep two names alive for the same type.

For testing, behaviour should be identical, so I'd pin down what the stage reset actually does. Invoking ResetStateForStage with stages 0, 1 and 2 should reset senderInfoState, packagesState and recipientInfoState respectively. A stage outside that range, such as 5, should fall into the default branch and reset senderInfoState. The j entry point should return the same result as before for a given continuation. A similar check on ResetStateByKind would confirm kinds 0 to 2 reset selfieState, addressState and nationalCodeState. Beyond that, a successful compile across all affected classes is the main guarantee.